The player callback APIs use odd suffixed names such as onInfo2, onPrepared2 and release2. These read like leftovers and don't match the media player's own listener names. Give them the plain names so callers and implementers see consistent, readable methods.

Right now VideoPlayer's listener interface declares onInfo2, and VideoPlayer's PLMediaPlayer.OnInfoListener forwards onInfo into listener.onInfo2. PlayerControl has the same pattern with PlayerCallback.onPrepared2 and a public release2. The "2" suffix carries no meaning. It sits awkwardly next to the library's own onInfo and onPrepared, and it leaks into every presenter and activity that implements or calls these. I'm renaming to onInfo, onPrepared and release rather than adding aliases, because keeping both names would just preserve the confusion.

Behaviour doesn't change. release keeps its deferral logic around preparing and released, and the comments that mention release2 need updating so they stay accurate. Every implementer and call site has to move together, or the build breaks: PictureBookActivity, ListenSingleChoosePresenter, ListenFollowReadPresenter, PictureBookRecordPresenter, and probably others I still need to search for. isImageLoaded2 gets the same cleanup. The main check is that everything compiles and playback callbacks still fire.